The nickname-change screen does not yet follow the reworked shared APIs. The entry identifiers for pages and sources are being unified under one entry type, and the stored user is to be read as a property rather than through a getter. The screen needs to follow both, so that opening the Plus membership page for a rename and reading or updating the stored user keep working as before.

Today ChangeNicknameActivity passes Entry.Source.CHANGE_NICKNAME to MembershipRouter.open when the rename listener fires. It also calls PersistentConfig.getUser() in three places: in loadUser, in refreshContent, and after a successful save, where it writes the new nickname onto the stored user and hands it to AppFeatureFlags.saveUser. Other callers such as UserFragment will reference entries through Entry.Type instead of Entry.Kind, so the source enum is probably merged into Entry.Type as well. The user accessor appears to have become a Kotlin property. I'll switch to Entry.Type.CHANGE_NICKNAME and PersistentConfig.user. I won't add a local getter shim, because that would keep two ways of reading the same state. I still need to confirm that CHANGE_NICKNAME exists on Entry.Type.

Behaviour should stay the same. A null user still calls finish() and returns in both loadUser and refreshContent. The rename scene remains NICKNAME_RENAME. A test should check that the membership page opens with the CHANGE_NICKNAME source, and that after a save the stored user carries the new nickname.